The app reads chapter lists, subjects with their lessons, and course cware lists from the server, but it throws most of that away once it is parsed. The local catalogue tables stay stale or empty. In particular, a lesson's download permission, the "allowdownload" field, is never read at all. So the local download check cannot follow what the server says, and the offline chapter list can go out of date. Whenever a list arrives from the server, the local copy should be replaced with it, including download permission per lesson and user. The newest list should always win.

Today `parseChapters` reads the server JSON into `Chapter` objects with their videos, marks which ones are downloaded, and returns them. Nothing is written to `c_chapter` or `c_video`. Yet `CatalogLoader` already reads the local directory from those tables and runs `markDownloads` on the result. `parseLessons` fills id, name and price but ignores "allowdownload". That leaves `c_user_major_subject.allowdownload`, which `isDownloadAllowed` depends on, with no feed from the server. The tests fill that table by hand with SQL. The real fix is to save the parsed data at the point it is parsed.

For chapters I want the saved directory to match the server exactly, order included. So the save deletes every chapter and video row for the cwareId and reinserts them with a sequence index. Upserting would leave behind chapters the server has dropped. I call the save from `parseChapters` before `markDownloads`, using the existing `context` field. That keeps every caller of the parser consistent, and the SQL for the catalogue stays in the loader class. Subjects are different because the parser method is static and has no uid. Saving them therefore happens in the request's parse step with `PageExtra.getUid()`, and so does saving each cware against its course id. In `parseLessons` I only need to read "allowdownload" into a new `setAllowDownload` on `Lesson`. That means the entity needs the field, and the JSON doc comments should list it.

Edge cases: lessons without the field get an empty string from `optString`, which the download check should treat as not allowed. A subject with no "lessons" array goes through `parseLessons` with null and yields an empty list. A test should prove that a later list overrides an earlier one. If S1 is first saved as Y and then as N, `isDownloadAllowed` must return 0. Lowercase "y" should count as not allowed, and so should an id that is not listed. The favourites test should seed subjects through the same save path rather than raw SQL.